The per-frame update in FishingCanvas calls BoardOverlay helpers whose names misdescribe their work. They deal with shots hitting fish, nets catching fish and caught fish being scored, not with spawning or spawn timers. The code should read truthfully so the game loop is easier to follow and maintain.

The update loop runs each entity and, when its mode is 1, calls BoardOverlay.spawnAtArea on it. For each field sprite whose configRows entry at index 2 is 1 it calls collideEntities. Then it calls updateSpawnTimers. That last method advances each pending animator one step, and processDefeated scores the animator on the fifth step unless spawnAtArea zeroes its counter first. So these are a shot colliding with fish, a net collision, and the countdown for caught fish. The names suggest spawning and generic entity collision, which is misleading. I am renaming them in BoardOverlay to collideShot, collideNet and updateCaughtFish. I am also renaming the misnamed fields and helpers there, for example allRecentLow becomes allRecentHigh, because it is true only when every value is 40 or more.

Behavior must not change. The calls stay in the same order under the same conditions, and the coin loop after them is untouched. Renaming public methods means every caller has to follow, so I still need to search the project for any other use of the old names. A test should check that scoring and net catches behave exactly as before the rename.